Three problems in the reader and home screens. If a chapter has verses selected, and you jump far enough away that the chapter is dropped, then come back, the chapter is rebuilt. Its old selection count carries over, so a new tap on a verse does not start a clean selection. The favourite action and dialog should then cover just the verse tapped. Rows in the home screen's favourites list show a delete button, which should be hidden there while sharing stays available. The selected-verse highlight should use a deeper orange.

This test class checks verse selection, copying, sharing and favourites. It expects selected rows to be painted 0xFFFFB74D and unselected ones 0xFF303030. For the favourites list on the home screen, it only checks the listed text. In ChapterTabFragment, onCreateView reloads `verses` from the database each time the view is built, but `selectedVerseCount` lives on the fragment instance. When the pager drops a far-off page and later rebuilds it, the fresh verse objects start unselected while the count still holds the old value. The next tap probably follows the wrong branch of the toggle logic, so the toolbar and favourite dialog no longer match a single new selection.

The fix is to set `selectedVerseCount` to zero right where the verses are reloaded. That keeps the count and the list it describes in step. Resetting in a view-teardown callback would also work, but it separates the two and leaves a gap if some other path rebuilds the list. The home adapter should hide `bDelete` on each row it inflates. The highlight colour moves to 0xFFD35400, probably through a colour resource that still needs a look. The unselected colour stays at 0xFF303030.

The new test depends on the chapter really being rebuilt. ReaderTest.jumpTo now idles the main looper for a second and draws the decor view twice, so the pager's scroll finishes and pages out of its reach are removed. My test selects the first verse of Genesis 1, jumps to index 11 and back to 0, then scrolls to position 13 and clicks it. The favourite action must be visible. The dialog's description must read "Genesis 1:14-14", and its verse list must hold exactly one entry. With a stale count, that last check would fail.

In the existing selection test, I update the expected highlight to 0xFFD35400 and leave the unselected check alone. In the favourites test, I take the first row of `lvFavorites` on the home screen. I assert that `bDelete` is GONE and `bShare` is VISIBLE, so the hidden delete button can't come back quietly while sharing keeps working.